The login screens still use the project's own lazy-value helpers and a checks class from the old `base` package. We want the login main fragment on the standard Kotlin lazy types, matching the other login screens. The project should have one lazy mechanism and one checks utility, not two parallel sets of wrappers.

Right now `LoginMainFragment` holds its view model in a `LazyValue` created through `Lazies.lazy` with `LazyMode.NONE`, and takes `Checks` from `base`. The other login classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and to `Checks` from `internal`. That covers `PhoneLoginFragment`, `LoginActivity` and `LoginViewModel`. This fragment has to follow, or it would be the one class still tied to the wrappers that are being dropped. I keep the mode at NONE. The fragment is only touched on the main thread, so synchronization adds nothing, and NONE also matches `PhoneLoginFragment`. The `ViewModelSupplier` wrapping `FragmentOwnerSupplier` with index 0 stays as it is. `LazyKt.lazy` takes it only if it is a Kotlin function type, so I need to check that its declaration implements one.

`viewModelLazy` is public, so any code that reads it as a `LazyValue` must switch to `Lazy`. I still need to confirm that `internal.Checks` has the same methods this file calls on `base.Checks`. A test should show the view model is created once, on first access.